When the practice phrases or words can't be fetched, for example because the server is down, speech practice just hangs and waits forever. It should stop waiting, tell the user that no sentence is available, and close when they press OK.

Today SpeechSentenceProvider and SpeechWordProvider only call their listener when the fetched list is non-null. A failed fetch hands a null list to the callback, which is silently dropped. The activity never hears back, so it keeps waiting with no message. I plan to always forward the result, shuffling only when it is non-null. That way the listener gets null on failure and can react. I prefer this to a separate error callback: the listener methods already exist, and null is what the service passes on failure. The listener side in SpeechTestActivity still needs a look. It probably has to treat a null list like an empty one and show the no_speech_sentence_available dialog, and I should check that nothing there dereferences the list before that check.

The test should pin down the failure path. Stop the mock server and start practice in sentence mode. Wait for a showing alert whose message is the no_speech_sentence_available text. Click the positive button, idle the main looper, and assert the activity is finishing. The word path changes the same way, but this test only covers phrases.